The sign-in flow's user-response collector still uses placeholder types and unclear method names (a custom continuation type, a local flow collector interface, a unit type, and LiveData calls named `j` and `l`). Because of this it does not plug into the real Kotlin coroutines and flows or into AndroidX LiveData. The new Kotlin steps on the login view model and the login screen's observers need to hand it real flows. The collector should become a proper coroutine flow collector again. It must keep its current behaviour: publish the fetched user, reset the session, and post error details to the screen.

Today UserResponseCollector implements a `FlowCollector` imported from a `flow` package. Its `emit` and `handleUserResponse` take a `Continuation2`, and it builds `Unit` from a `unit` package. The kind value picks the branch. Kinds 0 and 1 take a SuccessValue, cast its data to UserResponseDomainModel, store it through `userResponse.l(...)` and then look at getTermsAccepted. The branch that reads a status resets the session for most outcomes. For GenericError and NoInternetError it pushes `errorDetails` through `errorMessage.j(...)`; GenericError also resets the session first. The names `j` and `l` are unclear. Judging by how they are used, they probably mean post-from-background and set-on-main-thread.

The Kotlin callers now call `.collect(UserResponseCollector(viewModel, 1))` and `.collect(UserResponseCollector(viewModel, 2))` on kotlinx flows. So the class has to implement `kotlinx.coroutines.flow.FlowCollector<Object>`, and `emit` has to take `kotlin.coroutines.Continuation`. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and kotlinx `FlowCollector`. I'll map `j` to `postValue` and `l` to `setValue`, which keeps the threading choice the old names suggest. I'm not rewriting the collector in Kotlin or changing the kind switch. A small retype leaves the branching intact, and the plain `Continuation` parameter is all the Java `emit` signature needs. The `KycEventLiveData` import and the rest of the body stay as they are. I should still check that `errorMessage` and `userResponse` on AccountViewModel are AndroidX LiveData types where these methods exist.

One edge case is that `setValue` throws when it is called off the main thread. Kinds 0 and 1 therefore need to be collected on the main dispatcher. The viewModelScope launch probably ensures that, but I should confirm it. A test should pin down three things. A successful user fetch lands in `userResponse`. A GenericError both resets the session and shows its `errorDetails` as the screen's snackbar message. A NoInternetError shows its message without going through the session-reset call that GenericError makes.